The Robolectric test helpers are duplicated and scattered. Each test package posts vote comments through its own copy of the request code, which builds a VoteCommnet and calls CommentActivity2 directly. The activity-tab vote detail test also reaches into the latest dialog by hand to type and send a comment. All tests share one server replacement, so data left by one test can show up in another, and counted lists need a special reset. The goal is one shared set of steps for setting up data and for driving screens, and a fresh, empty server for every test.

Right now the vote detail test in the activity tab does two things itself. To seed twelve comments it builds a VoteCommnet, sets its votecode and comment, and calls callAs with CommentActivity2 and getcommentActivityDataMsg. To post from the screen it grabs ShadowDialog.getLatestDialog(), finds commend_send and commend_message, sets the text, and clicks. The manage-package VoteDetailTest has its own static comment(...) doing the same request. TabTestBase holds otherMember, callAs, addActivity, addVote and freshServer. The manage tests probably need some of these too. AppTest starts the server only once, so tests see each other's data. That is why freshServer exists.

I'm moving the data-making helpers into AppTest. That means otherMember, callAs, addActivity, addVote and a comment-on-vote step, commentOnVote(token, code, text). That way both packages use one copy. AppTest will start a new ScoolmateServer in @Before and stop it in @After, so freshServer goes away. I'm keeping the comment-dialog step, sendComment(text), in TabTestBase. Only the tab's detail screens open that dialog, so it fits there and not in the base for every test. The one-server-per-test cost is accepted in exchange for isolation. It is simpler than resetting state by hand, and I'll need to check whether any test relied on data lingering between tests. The manage test's performItemClick becomes a shared tapRow as well.

sendComment("") must still hit the app's empty check, so it has to click send even with empty text. The test keeps pinning "请输入评论内容" for the empty case, "评论发表成功" after posting, a total of 13 after reload, and the new comment at the top of the list. The twelve seeded comments should still load first and then page to all 12. That checks the new helper posts exactly like the old inline call did.